Monitor log events from the network layer have no log level, and consumers such as the monitor manager cannot read an event's type or its three parameters through accessors. Events should carry a level, and these fields should be readable, so the monitor can route and report them properly.

Today LogEvent holds a type, a sub type, three string parameters, a protocol, a schema version and a map of extra parameters. It has setters for the parameters and a getter for the sub type, but no getters for type or for param1 to param3, and nothing at all records how severe an event is. The monitor side, MonitorInfoManager, needs to read the type to choose a performance category; it currently calls getBizType, and I want that call to read the event's type instead.

I am adding an int loggerLevel field with getLoggerLevel, plus getType and getParam1 through getParam3, and I am updating the class comment to list the level. I am keeping the public fields as they are rather than making them private, because callers probably assign them directly. An int field defaults to 0 when nobody sets it, so any consumer that maps levels has to treat 0 sensibly. The callers that build events still need a look to see whether they should set a level. A test should check that each getter returns the value assigned to its field, and that an empty or null type still falls back to "network".